Three payment screens each carry their own copy of the same payment-result handler. On "paid and order saved" it opens a success page and closes the payment screen. On "unpaid or save failed" it shows the reason in a long toast. The only difference between the copies is which success page opens. Keeping the copies in sync is error-prone. The behaviour should live in one shared place, with each screen choosing only its own success page.

Right now PayDemoActivity, YeeDemoActivity and PayOrderActivity each declare an anonymous Handler subclass with the same switch on msg.what. Case 1 starts the success activity and calls finish(). Case 2 shows (String) msg.obj as a long Toast. The success class is the only thing that varies: UserBookSuccessActivity for the first two, OrderPaySuccessActivity for PayOrderActivity. I'll add a public static factory on PayDemoActivity. It takes the Activity and the success Class<?> and returns the Handler, and each field initializer calls it with `this`. A shared base class is the alternative, but PayDemoActivity extends FragmentActivity while the other two extend BasicHomeBackActivity, so a common parent doesn't fit.

Using `this` in a field initializer is fine here. Nothing is dispatched until a message is posted after onCreate. The default Handler constructor still binds to the creating thread's looper, as before. The two callers no longer use Toast directly, and PayOrderActivity no longer uses Intent or Message either, so their now-unused imports have to be cleaned up. PayDemoActivity probably needs an Activity import, which I should check. A test should confirm that what 1 starts the given success class and finishes the activity, that what 2 toasts msg.obj, and that other what values do nothing.